When either the season feed source or the recordings source fails while loading a series' episodes, the whole merged episode list fails and nothing is shown. The merged view should still show whatever episodes the other source returns, instead of failing entirely.

Today `observeAllEpisodes` in `MergedSeasonModel` takes the two singles, one from `seasonModel` and one from `recordingModel`, and combines them with `rx.Single.zip` into `mergeSeasons`. Zip fails as soon as either input fails, so one failing source, such as a feed request or the recordings lookup, sinks the whole result even when the other source has good data. The fix belongs on each input rather than on the zipped output. A fallback after the zip could only give an empty list and would throw away the healthy source's episodes.

So I make each source resume, on error, with a `SeriesEpisodes` built around an empty `ArrayList`, using `ScalarSynchronousSingle.create`. The merge then runs with real data on one side and empty on the other. If both fail, the caller gets an empty merged result rather than an error. That hides total failure, which I accept for this screen. I still need to confirm that `mergeSeasons` handles empty input cleanly. Tests should cover three cases: only the feed source fails, only the recordings source fails, and both fail, where the result is empty and not an error.